The country picker dialog no longer compiles against the country list view model. The all-countries data is now reached through an accessor rather than a property, and its per-continent lists may be null. The dialog needs to work with this: continents with no countries, or a null list, get no tab or page, and each tab still matches its page.

The dialog reads `countryListVmLazy.allCountryData` as a property. It expects a `Resource<Map<Int, List<CountryListByContinentBean>>>` with non-null lists. The view model now exposes the data through `getAllCountryData()`. The lists in the map are now nullable, probably because it is Java or a nullable Kotlin type. Both the observer in `initListener` and the signature of `onCountriesLoaded` have to follow.

Inside `onCountriesLoaded`, the filter currently calls `countries.isNotEmpty()`, which will not compile on a nullable list. I switch it to `!countries.isNullOrEmpty()`, which drops null and empty continents in one check, and keep the `continentNames.containsKey(key)` condition. After the filter every second element is non-null, but the compiler does not know that. So I use `mapNotNull` to get a `List<List<CountryListByContinentBean>>` instead of forcing with `!!`. This keeps pages and titles built from the same `filteredData`, so tab i still lines up with page i. Because nulls are already filtered out, `mapNotNull` drops nothing and cannot shift indices.

A test should feed a map where one continent maps to null and another to an empty list. It should check that neither gets a tab, and that the remaining tabs and pages stay paired. It should also check that a second SUCCESS replaces the tabs rather than adding to them.